The compass overlay's visibility content still relies on the project's in-house reflection and vector-icon types. It should use the standard Kotlin reflection and Compose vector image types instead, so that it matches the rest of the UI code and the custom wrappers can be retired.

In `CompassVisibilityComposable`, case 0 takes the remembered dispatch task and casts it to `ReflectedFunction`. It then hands it to `WarningAttributes.iconButton` as a `Function0`, and builds `CompassIconComposable` with `this.state` cast to `VectorIcon`. Those casts only hold while the producers hand over these custom types. If the surrounding code moves to `kotlin.reflect.KFunction` and `androidx.compose.ui.graphics.vector.ImageVector`, the casts here would throw `ClassCastException` at runtime, which is the reason for the change.

I'm swapping the imports and the two casts for the standard types. The rest stays as it is: the `(Function0) onClick` cast, the lambda key, the flags passed to `iconButton`, and the default branch. `CompassIconComposable`'s constructor, and whatever creates the remembered dispatch task and the state, probably need to move to the same types, so I'll check them. A test should render kind 0 and confirm that the icon shows and that a click still resets north.